The database migration checks in the adapter constructors use a hardcoded 8, both as the version threshold and as the value stored under KEY_DBVERSION. Raising DATABASE_Version therefore will not make Dbaktualisieren run again. The check and the stored value should follow the database version by themselves, so one bump takes effect everywhere.

Right now this adapter reads KEY_DBVERSION, runs Dbaktualisieren when the stored value is below the literal 8, and then writes "8" back. A comment already notes that this 8 must move in step with DATABASE_Version. That is the problem: someone bumps the helper's version, onUpgrade fires, but this check still compares against 8 and stores 8, so the per-install update never runs again. The sizes, article-master and logging adapters repeat the same pattern. The logging adapter already stores myDbHelper.DATABASE_Version, but its check is still the literal.

I'll compare against myDbHelper.DATABASE_Version and store it too, in all four adapters. The stale comments about keeping the two in sync go away. Introducing a separate shared constant would just add another number to forget.

Because all four adapters share one key, whichever adapter runs first after an upgrade writes the new value. The others then probably skip their update, as already happens today. A test should pin down that a stored value below DATABASE_Version triggers the update and stores DATABASE_Version, and that a value equal to it or higher does nothing.